On the home screen, the tappable controls (the chestnut increase button, the VIP button, the task button, the user message button and the ring button) should each show their own image. The test should also catch cases where two of them share the same picture or none is set.

HomeTest already loads the home screen. For a user with a pending ring challenge, it checks the message badge count of "2", the challenge message view being VISIBLE and vipText being GONE. It never checks what the image controls show. A layout or resource mix-up, such as two buttons pointing at the same drawable, would go unnoticed. I want that guarded before the screen changes further. The other tests are being tightened around visible state in the same way.

I'll read the drawable from each ImageView: increaseChestnut, ivBtVip, ivTask, ivUserMessage and iv_home_ring. Using Robolectric's shadowOf on the drawable, I'll collect getCreatedFromResId into a set and assert the set has five entries. Comparing resource ids is simpler and steadier than comparing bitmaps. A view without a drawable would fail with a cast or null error, which is also useful. The check sits before the challenge reload so it runs on the initial render.